The folder details screen no longer builds against the current Folder model. It still calls bounds, creation-date, notes and delete methods that Folder no longer offers under those names. It also relies on a helper that draws the folder's boundary on the preview map, and that helper does not exist. I want the screen to compile and behave as before. The preview map and "show on main map" should zoom to the folder's bounds and shade the bounds as a translucent rectangle. Notes should read and save through the folder's description, the creation date should show, and delete should confirm and then close the screen.

FolderDetails still targets an older Folder API. It asks for getCombinedBounds in three places: the map-ready path, setMapLocation and showOnMainMap. It also calls getCombinedBoundsLocal on the background thread before drawing the boundary. On top of that it uses getCreateDate, getNotes and setNotes, and interactiveDelete with an extra boolean. Folder now appears to expose getBounds, getTimeCreated, getDescription, setDescription and a confirmDelete that takes the activity and a completion callback. Most call sites map one-to-one to a new name. I will still check confirmDelete's signature before dropping the old true flag. The callback body stays the same: it dismisses the progress dialog and then closes the dialog or leaves the screen.

The split between combined and local bounds goes away. The cached mapBounds and the background recomputation both use getBounds, and I keep the existing structure. The bounds are cached once in mapBounds and reused by setMapLocation. showOnMainMap deliberately recomputes instead of using the cache, as its comment says, and it stays that way. The map still hides when GeoMath.isValidBounds fails, and the boundary is only drawn for valid bounds.

The bigger gap is doAddBoundaryPolygon. The background runnable calls it with the style and the bounds, but nothing in this class defines it. I'll write it here rather than routing through CustomPolygonAnnotationManager's own helpers, because all I need is a single rectangle built from the southwest and northeast corners. The ring goes sw, (ne.lng, sw.lat), ne, (sw.lng, ne.lat) and back to sw, because GeoJSON polygon rings must close. For the fill I reuse Track.DEFAULT_COLOR, parsed with Color.parseColor, and Track.FILL_OPACITY. That way the folder outline matches how tracks are shaded and I avoid a second styling constant. The style argument is not needed to build the annotation, but I keep the signature because the caller already passes it.

Threading is the part to get right. The method runs inside app().runInBackground, and the annotation manager must be touched on the map view's thread. So I build the geometry and options off-thread, then mapView.post the create call. The fragment can be torn down while the background work runs, so I guard both mapView and polygonAnnotationManager against null. If either is gone, the polygon is simply skipped and nothing crashes. I don't handle bounds that cross the antimeridian specially. A rectangle from sw to ne is what the bounds describe, and that case probably needs a separate look if it matters.

Around this file, other details screens are moving to the same renamed model methods: waypoint notes, waypoint delete, map-download layered maps and MainActivity casts. The MainActivity cast in showOnMainMap here is already in place. I need the imports for Color, Polygon, PolygonAnnotationOptions, Track, Arrays and Collections.

For tests, I'd pin down a few things. The rectangle for a known bounds has five points, with the first equal to the last and the corners in the order above. dateCreated returns the folder's getTimeCreated. setNotes writes the description and then saves with save(true, false). getNotes reads the description back. Delete goes through confirmDelete, and the progress dialog is dismissed in the callback. A test with invalid bounds should confirm that no polygon is created and the map stays hidden. A test with a null annotation manager at post time should confirm nothing throws.